After a refund request is withdrawn, its refund type should still read 仅退款 (refund only). That holds on the refund detail page and in the form that 修改 (modify) opens to resubmit it. A withdrawn request should keep its type and not lose or reset it, so the user can reapply without choosing again.

The test already withdraws refund 3 and waits for the detail to finish with the toast 已撤销退款申请. It then reopens the detail for refundId 3 with the status 退款申请已撤销 and checks only that tv_cancel is hidden. Nothing checks what the reopened detail shows as the type. Nothing checks what the modify form receives either. The type is probably lost somewhere between the cancel step and the data that gets reloaded or passed on. That needs a look in the detail activity and in whatever backs it.

I want the test to pin down two things. The reopened detail's tv_refund_type must read 仅退款. Clicking tv_modify must open a form whose own tv_refund_type also reads 仅退款. I reach that form with AppRunner.follow on the detail. Checking only the detail would miss the case where the type is shown but never passed along in the intent. The assertions need a TextView cast, so the test imports android.widget.TextView.